The exam schedule row code expects its binding to expose the exam name, the date range and the subject list under exam-specific names. The shared recycler/text binding it uses only offers generic names, so that screen cannot reach its views. It needs to compile and bind.

RecyclerTextBinding is an abstract binding class holding three views: recyclerView, labelView and valueView. Each is assigned once in the constructor. The exam schedule row reuses this binding's layout, but its code refers to tvExamName, tvExamDateRange and rvExamSubjects, which the class does not have. I could rename the existing fields. Other screens probably rely on the generic names, though, so a rename would break them. I could also add a separate exam binding class, but that duplicates a layout that already fits.

Instead I'll add three extra final fields that point at the same view objects. tvExamName maps to labelView, tvExamDateRange to valueView, and rvExamSubjects to recyclerView. The constructor fills them from the parameters it already takes, so the signature stays the same and existing callers need no change. Subclasses still need a look, in case any of them declares fields with those names. A test should check that each exam-named field is the same instance as its generic counterpart.